The token-choice screen reaches its pull-to-refresh and keyboard helpers through unclear core wrappers, `Dh1` and `KF0`, and assigns the refresh callback through an opaque `K0` property. Nobody can tell what these do, and they drift apart from the rest of the wallet screens. Pull-to-refresh should reload the token lists, and clearing the search should hide the keyboard. Both should go through the well-known refresh-layout and keyboard utility APIs, in line with sibling screens.

Right now `setListeners` assigns a lambda to `binding.refreshLayout.K0`, and that lambda hands a `KF0` to `onRefreshRequested`. That handler then calls `refresh()` on `tokenAdapter` and `selectedAdapter`, both safe-called, so only the one that exists reloads. `onClearSearchClick` empties `etSearch` and calls `Dh1.v(view.rootView)`, which apparently hides the soft keyboard. None of these names say what they are. The same wrappers are being swapped out in the trans-filter fragments and the search-tokens activity. So I want this screen to match: `setOnRefreshListener` on the SmartRefreshLayout, a `RefreshLayout` parameter, and `KeyboardUtils.hideSoftInput`. I could keep a local alias over the old wrappers, but that keeps the confusion and breaks the pattern the other screens now follow.

The handler body stays as it is. The double safe-call still matters because initView creates only one adapter. The load-state handler attached further down stays untouched as well. The `RefreshLayout` parameter is unused, but I keep it so the signature matches the listener. A test should pin down that a pull triggers `refresh()` on whichever adapter exists, with no crash when the other is null. It should also check that the clear button both empties the field and hides the keyboard.